RoomDialogLinearLayout reads its custom XML attributes by hard-coded positions. If the styleable declaration is reordered or gains an entry, the wrong values land in the padding, color, text, size and icon fields without any error. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor takes the TypedArray from obtainStyledAttributes with AppResources.Styleable.RoomDialogLinearLayout and reads from it using literal indexes. It reads text from 0, textPaddingLeft from 1, textSize from 2, textColor from 3, and iconRes from 4. The comment even warns that these numbers must match the styleable array order. That is the weak point. Any reordering in the attribute declaration quietly swaps values, and nothing fails at build time. Where each styleable entry ends up is not something I should assume. I will use the generated per-attribute index constants instead: RoomDialogLinearLayout_padingLeft, _textColor, _text, _textSize and _image.

I need to check that these constants exist in AppResources.Styleable under exactly these names. Note the unusual spelling padingLeft. The defaults stay as they are: 0 for the dimensions and color, and -1 for the resource id. The clamp on textSize and the early recycle also stay. The "indexes must match the order" comment is now misleading, so it probably needs rewording. A test should inflate the view from XML with all five attributes set. It should then assert that each field gets its own value, and that iconRes stays -1 when the image attribute is left out.